The home-screen report test in HomeFragmentTest only checks that the success toast appears. It never confirms that the report reached the stub server. The test should also check that the server received a report for the right portrait, with the chosen reason and the typed remark. Without that, a broken request could still pass.

Right now reportGoesToTheServer creates a portrait for painter and throws away the result. It then opens the list, taps the row's report button, picks the report option, types "盗图" into remark_et, confirms, and checks the toast. Despite the test's name, nothing looks at what the server got. A client that shows the toast but never sends the request, or sends the wrong fields, would still pass.

I'll keep the Store.Portrait that portrait(painter) returns so I can compare ids. After the toast, I'll take the last entry from StubServer.start().gallery.reports, which is probably a list of GalleryApi.Report that the stub appends to. I'll assert that its portraitId equals p.id, its title is "广告或者色情内容", and its remark is "盗图". The title is probably the label of the first reason option, which I expect is selected by default; I'll check that in the dialog code. Taking the last element rather than index 0 keeps the check valid if earlier reports exist. This needs an import of stubserver.GalleryApi.